When the last post in the dynamic feed is deleted, the list is left in a stale state. The load-more row should disappear together with the last post, and the empty list should be drawn correctly instead of leaving leftover rows on screen.

In DynamicFragment, two handlers delete a post from dynamicAdapter.data. One matches by position and the other matches by extId. Both call notifyItemRemoved(index) and return at once. That works while other posts remain. But the load-more row should go away with the last post. So when the list becomes empty, the adapter's item count probably drops by more than one row. A single item-removed notification then does not match the change, and RecyclerView can keep a stale footer or become inconsistent.

I check data.isEmpty() right after the removal. If it is empty, I call notifyDataSetChanged(); otherwise I keep notifyItemRemoved so the normal removal animation survives. I considered calling notifyItemRangeRemoved, but it would need the exact number of extra rows, which is brittle. DynamicAdapter's own delete path gets the same branch. A test should remove the only post by index and by extId and check that no footer row remains, and also remove one post of several and check the count drops by one.